Row holders across the app, PhoenixCupViewHolder included, extend an unclear type `b2_2` from the recyclerview package, not the standard `RecyclerView.ViewHolder`. The holders should plainly be standard RecyclerView view holders, so readers and tooling know what they are and adapters can use them in the usual way.

PhoenixCupViewHolder is a row holder with a title, description, image and checkbox, where the root view takes the click. Today it extends `b2_2`, imported from `androidx.recyclerview.widget`. That name says nothing about what the class is. It is unclear whether it matches the library's `RecyclerView.ViewHolder` contract, and any adapter typed on `RecyclerView.ViewHolder` probably cannot accept these holders cleanly. The fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder` directly. I am not adding a local wrapper base class, because the holders need nothing beyond the standard one.

The same swap has to happen in every holder that extends `b2_2`: CalendarViewHolder, ItemViewHolder, both ReportViewHolders, MessageViewHolder, PostViewHolder, ChildViewHolder and the rest. Other files still need a look, to see whether anything is left referencing `b2_2`. Each constructor should still pass the binding root to super, so that needs checking. A build plus a quick check that the lists bind rows and handle clicks as before should be enough.